Every Robolectric test class, including TheaterFragmentTest, carries its own teardown that stops Koin. That is repeated boilerplate, and any new test class that forgets it can fail on the next test because Koin is still running. Koin should be reset between tests without each class having to declare it.

Today TheaterFragmentTest and its sibling classes each declare an @After tearDown that calls stopKoin(), and each imports org.junit.After and org.koin.core.context.stopKoin only for that purpose. Probably the application under test starts Koin when it is created, and Robolectric builds a fresh application for each test. So the global Koin context must be stopped between tests, or the next start fails. The cleanup belongs to the test environment, not to any one class.

A shared base class or a JUnit rule would still need every class to opt in, which is the same trap in a new form. Instead, I want the stop to happen in one place that runs for every Robolectric test, so I can delete the per-class teardowns and their two imports everywhere. That includes AppTour, with its own GraphicsMode and Config, and the other-package tests such as TV8HomeFragmentTest. I still need to check that no test starts Koin by hand and relies on its own stop. A test should pin down that several test classes can run one after another in the same process without Koin complaining that it is already started.